On the main screen, the messages tab does not visibly show that it is selected the way the other tabs do. It should get the same light-blue chosen-state fill as its siblings, so users can tell which tab they are on, and a test should guard this.

The messages test already checks that the tab_msg view's background comes from the sel_tab_msg drawable. It does not check what that selector actually draws in the chosen state, so a selector with no checked or selected fill passes unnoticed. The other tabs show a colored background when they are the current one. The messages tab probably lacks that state, or uses a different shape, so it looks unselected even when it is active. The fix belongs in sel_tab_msg, which should match the other tab selectors and give the chosen state a solid GradientDrawable.

For the test, I check the drawable's current state instead of only its resource id. I take the background's getCurrent(), cast it to GradientDrawable, and assert that its color's default is 0xFFBBDEFB. This requires the chosen-state item to be a shape with a solid color. I still need to look at how the other tab selectors are written, so the shape and the color actually match theirs.